UriFetcher still implements the app's own fetcher contract: it reports its data source as a bare integer. The app's loaders now plug into Glide, so this fetcher has to fit Glide's DataFetcher interface. Then Glide can drive it and know the data comes from local storage.

Right now UriFetcher imports Priority, DataCallback and DataFetcher from the app's own dispatch and loader packages. Its getDataSource returns the int 1 for both of its kinds, and a comment notes that. Other loaders, such as the new FileLoader and MultiModelLoader, already build Glide DataFetchers and report DataSource.LOCAL. MultiModelLoader's Fetcher chains fetchers through Glide's DataCallback. If UriFetcher stays on the old interface, it can't sit in that chain or be returned inside LoadData.

I'll switch the imports to Glide's Priority, DataSource, DataFetcher and DataFetcher.DataCallback. getDataSource will return DataSource.LOCAL. A content Uri or byte-backed source is local, so one value still covers both kinds, and I'll keep the comment. The loadData, cleanup and cancel signatures probably need a look to make sure they still match Glide's. The registry test builds UriFetcher through ModelLoader, so it should check that data arrives through Glide's DataCallback, and that a failure does too.